Tests can't reproduce two forum sections loading at the same moment, or a section being left while its first load is still running. Background loads run on real threads, and the tests only wait for them to finish. We need tests that pin down per-section page counts and that a closed section stops receiving its load result.

Today the Host helper lets the app's AsyncTasks run on the real AsyncTask.THREAD_POOL_EXECUTOR. settle() and waitFor() then spin until the pool is idle or a condition holds. That works for one screen loading at a time. It cannot hold a load back while a second activity starts, or while the first one is paused, stopped and destroyed. So races between sections, and results arriving after destroy, are left to timing. I want a way for a test to hold every background task and then release them all together, in the order they were queued.

Robolectric's PausedExecutorService does exactly this. ShadowPausedAsyncTask.overrideExecutor routes AsyncTasks onto it, so holdTasks() installs one and returns it. The test then calls runAll(), idles the main looper, and checks the results. This is cleaner than adding latches to the real pool. The override probably has to be reset between tests; Robolectric's shadow reset likely handles that, but it needs a look.

The tests should check two things. Two sections started together each keep their own page count: the footer stays visible for the two-page section and hides for the one-page one. A section destroyed mid-load runs exactly one task, and that result does not reach the section.